Spacing decorations for image and list RecyclerViews are imported from many different packages under slightly different names. The app should use one shared spacing decoration from a single location, so spacing behaves consistently and there are fewer duplicate utilities to maintain.

Right now this adapter pulls SpacingItemDecoration from app.core.common.widget.decoration and applies it to the attachment RecyclerView with arguments 5f, 5f and 0. Other screens import a same-named class from app.main.core.common.decoration, app.shared.core.util.decoration, app.utils.decoration and elsewhere. One screen, the referral detail, already uses app.doctor.shared.util.decoration.SpaceItemDecoration with a single 15F argument alongside the older class. The shared class in app.util.decoration is the natural target. It probably already covers the single-value, three-argument and size-plus-colour forms, since the other call sites will depend on those.

Here I only swap the import and the constructor name and keep the 5f, 5f, 0 values. The other call sites get the same treatment. The confirm activity's line divider also moves onto the shared class with its size-and-colour arguments. I still need to check that the shared class treats the three arguments the same way the old one did, so attachment spacing doesn't shift. A test should pin the item offsets for these arguments.